Date helpers are called through a class named DateUtils2 across the app, in the invite-dependent screens, notifications, announcements, balances, login and network error reporting. The numbered name is confusing. All call sites should use one plainly named DateUtils class, with behaviour left as it is.

In InviteDependentActivityV2, setupViews calls DateUtils2.isUnder18 on the dependent's date of birth to decide loading visibility. The rest of the app calls DateUtils2 the same way: InviteDependentActivity for its title choice, PdfDownloader and CaseSubmittedActivity for getCurrentTimestamp, and other classes for ISO parsing and formatting, the year-change check at login, and the error timestamp. The problem is only the class name. The aim is a pure rename to DateUtils, so every caller keeps the same method names and arguments.

I'll swap the import and the isUnder18 call here and do the same in every other caller, Java and Kotlin. The utility class itself probably has to be renamed too, or merged if an older DateUtils already exists. I still need to check that for clashing or differing methods. No logic changes. Tests should still pin isUnder18 near the eighteenth birthday and the ISO parse and format results, and a build confirms no DateUtils2 reference remains.